The password show/hide toggle on the security password input screen passes bare numbers (129 and 128) to the field's input type, and the gesture-switch screen has the same toggle. Readers have to rely on comments to know what those numbers mean. Both screens should state the input types by their Android names, so the code explains itself. The toggle's behavior must stay exactly as it is today.

Today, in InputSecurityPassWordActivity, tapping iv_password_show while showStatus is true sets passwordEt to input type 129. That value is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which masks the text. The handler then moves the cursor to the end, because changing the type resets it, and swaps in the hide icon. Otherwise it sets 128, the password variation with no class bits, which the existing comment says shows the text, and it swaps in the show icon. The values work, but they are opaque, and the comments exist only to decode them. I'll replace them with the InputType constants, importing android.text.InputType, and trim the comments so they no longer lead with the raw numbers.

I'm deliberately keeping the same bit patterns. Switching the visible case to something like TYPE_TEXT_VARIATION_VISIBLE_PASSWORD might look cleaner, but it could change keyboard behavior, and this is meant as a pure readability change. The same toggle lives in SwitchGestureActivity, whose comment points to the login password screen, so I'll update it the same way to keep the two consistent. That one also moves the cursor in the show branch, while this one doesn't; I'm leaving that difference alone. A check should confirm that the two types still equal 129 and 128, and that toggling twice restores the masked state.